The test helper continueWithRate in TransfersJobsTest decides whether to tap the transaction button a second time based on which window is on top. That check is unreliable, so the step can misfire. The helper should tap again only when no confirm button is on screen and no alert dialog is actually showing, so the payments flow tests behave consistently.

Right now continueWithRate taps generic_trx_btn, waits for the currency code to appear, and then taps again if there is no confirm_btn and the first entry of Screen.windows() is walk.root(). That window check is an indirect way of asking whether a dialog is up. It depends on how the window list is ordered, which I'd rather not rely on. It is probably what makes the second tap fire when it shouldn't, or not fire when it should, if a dialog is present.

Robolectric can tell me directly. ShadowDialog.getLatestDialog() returns the most recent dialog, and I can check isShowing() on it. The result is null when no dialog has ever been created. A dialog that was shown earlier and then dismissed is not counted as blocking. Both cases fall through to the extra tap, which matches the old intent. This needs imports for android.app.Dialog and ShadowDialog. The existing payment-flow tests that call this helper should pin the behaviour down both with and without a rate alert.